The security question binding exposes the answer field, Save button, question card and chosen-question text each under two names: answerInput/etAnswer, answerStatusIcon/btnSave, questionList/layoutQuestion, selectedQuestionText/tvQuestion. That is confusing and error-prone. Each view should have one name, and the screen should behave exactly as it does today.

Right now the text watcher for the answer field reads `answerInput`. It shows `answerStatusIcon` (visibility 0) when the trimmed-for-blank text is non-empty and hides it (visibility 4) otherwise. In the binding constructor those fields are just assigned from `etAnswer` and `btnSave`. So the aliases point to the same views, and nothing depends on them being separate. The binding's own doc comment admits the double naming. I will drop the alias fields and keep the canonical ids, because those are the names the constructor takes. Keeping the aliases and removing the originals would mean renaming constructor parameters and the inflater too.

Every reader of an alias has to switch in the same change, or the build breaks. In this watcher, `answerInput` becomes `etAnswer` and `answerStatusIcon` becomes `btnSave`. The save click listener reads `answerInput` too, and any users of `questionList` or `selectedQuestionText` still need a search. A test should check that typing non-blank text shows `btnSave` and that clearing the field or typing only whitespace hides it.